The model class used as the group row in the district companion lists is called `Temp`. A second one, used by the reporting adapter, is called `Temp2`. Neither name says what the class holds, so anyone reading the adapters has to dig into the model to learn that it is a district header carrying a district name, an ID and a district leader. Please give these model classes descriptive names. Then update every adapter that uses them, including the available-companions adapter, so the code reads clearly. Behaviour must not change.

This adapter, `AllAvailableCompanions`, is an `ExpandableListAdapter`. Its data is a list of `Map.Entry` pairs. Each key is a `Temp` object that represents a district group row, and each value is that district's list of `DistrictCompanion` children. The type appears in many places. It is in the field and constructor parameter. It is in `add`, both `remove` overloads, `addChild` and `removeChild`. It is the return type of `getGroup`. It is a local in `getGroupView`, where the header reads `getDistrictName()` and `getDistrictLeader()`. It is in the child click handler, which pulls `getDistrictID()` into `Controller.SelectedDistrictId`. And it is in `getObjects()`. Nothing about the name `Temp` tells a reader any of this. The local variable is even called `mTemp`.

The need is readability, not a bug. The class acts as a district header, so I am renaming it to `DistrictHeader`. The report-side counterpart `Temp2` gets the same treatment, becoming `DistrictReportHeader`, since that class is used by `GroupReportingAdapter`. I considered adding an alias or a wrapper class and leaving `Temp` in place. Java has no type aliases, though, and a subclass or wrapper would only leave two names for one concept. A straight rename keeps the model single-named, and the compiler will flag every missed reference.

In this file the change is mechanical. The import switches from `Models.Temp` to `Models.DistrictHeader`, and every generic signature `Map.Entry<Temp, List<DistrictCompanion>>` becomes `Map.Entry<DistrictHeader, List<DistrictCompanion>>`. I'll also change the `getGroup` return type and the two local declarations. I am deliberately leaving the local variable name `mTemp` alone to keep this step a pure type rename. It is a cosmetic leftover I could tidy later. Method names and public signatures other than the parameter and return types stay as they are, so callers only need their type references updated.

The rename has to reach everything that references the old types. `AbstractExpandableListAdapter` and `AbstractExpandableListAdapterDelete` use the same entry shape. The Javadoc in `AbstractExpandableListAdapter` names `Temp` in prose and should mention the new name too. `GroupReportingAdapter` uses `Temp2`. The model files themselves need renaming with their class declarations. Whatever activities build these entry lists and hand them to the adapters also need their imports and generics updated; I'll still need to search the project for every remaining `Temp` and `Temp2` reference. One risk is anything that turns the class name into a string, such as JSON mapping, reflection or logging. I need to check for that, because a rename would silently change such output.

On edge cases, behaviour should be identical. `remove` and `addChild` in the sibling adapters match groups with `entry.getKey().equals(group)`. Whatever `equals` the model defines carries over unchanged, because only the class name moves. Null entries are still skipped in the loops as before. The click handler still writes the same district ID into `Controller`.

For verification, the main check is that the project compiles with no lingering `Temp` or `Temp2` references. A useful test would build a list with one `DistrictHeader` key and a couple of `DistrictCompanion` children. It would then confirm that `getGroup(0)` returns that same header, that `getChildrenCount(0)` matches, and that `addChild` and `removeChild` on the header change the child count and notify observers. A UI check that the group row still shows the district name and the leader's first and last name would confirm nothing in rendering shifted.